When a paid position refresh comes back with a non-zero response status or with no data, the app only hides the loading view and says nothing. The user has paid but gets no feedback. This case should be handled as a failed refresh, the same way an error is.

In the success callback of doRefresh, the code acts only when the outer code is 0 and data.data is non-null. If the inner code is also 0 it uses payDialog. If the inner code is non-zero it calls onFailed with data.data.msg. When the outer code is non-zero or data.data is null, nothing happens. The comment says the loading view is hidden and nothing else. The payment flow is left hanging, with no failure message and no failure cleanup.

The simplest fix is an else branch on the outer check that calls onFailed(null). That routes this case through the same failure path as a real error instead of adding a separate handler. There is no server message to pass, so onFailed needs a look to confirm it handles a null message, probably by falling back to a default text. The comment needs updating too. A test should pin down that a non-zero outer code, and separately a null data.data, each lead to onFailed being called.